When the connection drops while a chat message is being sent, the app does not treat it as an interrupted connection the way it does during polling. The partial reply should be kept, streaming should stop, and the reply should then be checked against the server so the user ends up with the full answer instead of an error.

Right now the send in ApiClient decodes its response from bodyOf(execute(call)). A failure before the server answers probably escapes as a raw IOException. executeRequest behaves differently: it wraps such failures in ApiErrorException with code 0 and the network text, and the pollers count that as transient. The reply's end apparently needs that same code-0 signal to recognise a dropped connection, so the send path should raise the same error.

I can't just call executeRequest from the send, because it builds its own call from a Request. The send has to keep its own Call object, probably so it can cancel it later. So I'll move the body of executeRequest into a private executeCall that takes a Call and runs it on Dispatchers.IO. executeRequest becomes a thin wrapper over it, and the send uses it too. I'll also note in the doc comment that a reply's end reads code 0 as an interruption. Whether a non-2xx status on the send now raises differently than bodyOf did still needs a look. A test should feed ChatStreamCollector an ApiErrorException with code 0 and check three things: the partial text stays, isStreaming turns false, and the reply later becomes the server's full text.